Two things are wrong in the speed-up screen. A small speed change, one step away from normal, should give a result where picture and sound are still the same length. For the 4-second sample clip that should come out near 3200 ms, and we want to be sure it does. Also, once the user leaves the screen, its playback-position poller should stop. It should not keep running against dead views and overwriting the seek bar. The extract-MP3 screen has the same lifetime concern. We want both behaviours checked so they don't regress.

The speed-up tests open the screen through a helper `open`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no handle for driving later lifecycle steps, so no test can leave the screen and watch what happens after. The existing tests cover a doubled speed, a silent video at step 12, and the Compress item being disabled at one times. None of them covers a small step like a quarter change, where picture and sound come out of separate filters and can drift apart in length. The fix for that and for the poller is probably in other files. My job here is to pin it.

I'll keep the `ActivityController<SpeedUpActivity>` in a field, `screen`, set by `open`. The helper still returns the activity, so the existing callers stay the same. A field is simpler than having `open` return the controller and changing every test. The extract-MP3 test takes the same approach, but with a local controller because that test opens the screen inline.

For the quarter step, I'll open a clip with sound and tap step 1. Then I'll compress and convert, and assert the output lasts 3200 ms within 150 ms. The source is 4 seconds, and 3200 ms is 4 seconds divided by 1.25. The tolerance allows for container rounding but would fail if one stream kept its original length.

For the poller, I'll extend the test for going back to one times, and rename it to say it also checks leaving the screen. After the Compress checks, I'll run `screen.pause().stop().destroy()` and set the seek bar to 500 by hand. Then I'll idle the main looper for 100 ms and assert the progress is still 500. If the position poller were still posting, it would write the player's position back over the 500. The window has to be long enough for at least one poll. I'm assuming the polling interval is well under 100 ms, and that needs a look in the activity. The extract-MP3 test gets the same check at its end.